The transaction main DI module no longer compiles. The repository and use-case implementations it builds for the PIN-required check and the business-name lookup have renamed their constructor parameters, and the module still passes arguments under the old names. The providers need to build these objects again with the same DAOs and the IO dispatcher, so the transaction screen's dependencies resolve.

Right now TransactionMainModule builds IsPinRequiredRepositoryImpl and GetBusinessNameRepositoryImpl with named arguments `dispatcher`. It builds IsPinRequiredUseCaseImpl and GetBusinessNameUseCaseImpl with `repository` and `dispatcher`. Those constructors now take `coroutineDispatcher`, plus a descriptively named repository: `getPinRequiredRepository` for the PIN use case and `getBusinessNameRepository` for the business-name one. Named arguments fail at compile time when names drift, so every call site has to follow.

I'm only renaming the named arguments. The values stay the same: the DAOs, the injected repositories, and Dispatchers.IO. I could switch to positional arguments and avoid the renaming, but named arguments keep the wiring readable and catch any future reordering. Pulling the dispatcher from the new central dispatcher holder is possible too, but it would be a separate concern. `permissionDao` and `userDao` keep their names. Other modules that construct these same classes probably need the same update, and that still needs a look. There isn't much to test beyond a successful compile and a Dagger graph that resolves. A use-case test could still check that the dispatcher and repository passed in are the ones actually used.